The annotation screen binding types its included color-popup layout as the quick-action color popup binding, but the layout included at that slot is actually the annotation content layout. The field `quickActionColorPopup` and the matching constructor argument therefore carry the wrong binding type. The subclass then casts the included object to that wrong type, so the screen can fail when it is inflated or when the popup changes. The field and constructor should use the binding class of the layout that is really included, so that the annotation screen binds correctly.

Today `AbstractAnnotationBinding` declares `quickActionColorPopup` as a `QuickActionColorPopupBinding` and takes the same type as the fifth constructor argument. The subclass `AnnotationActivityBinding` fills that argument by casting `objectArray[3]` to that type, and its field-change handler casts the changed object to it as well. The object stored in that slot is the binding of the included layout, which is the annotation content binding. So each cast names a class that does not match, and the constructor call would probably throw a ClassCastException at runtime.

The fix is to change the declared type to `AnnotationContentBinding` in three places: the field, the constructor parameter, and the casts in the subclass. I keep the field name `quickActionColorPopup` and the parameter name as they are. Renaming them would affect every caller that reads the field, and I would rather leave that for a separate cleanup. The constructor comment warns that a swapped argument still compiles but binds the wrong view. So I change only the type and leave the argument order alone. The super call still passes 2 local fields, matching the ids 0 and 1 that `onFieldChange` handles.

Other files are moving off small helper wrappers to the standard androidx and kotlin ones, such as `ViewDataBinding.IncludedLayouts`, `ViewBindings.findChildViewById` and `ContextCompat`. I still need to check the remaining users of `quickActionColorPopup` for methods that only exist on the old type. A test should inflate the annotation screen and assert that `quickActionColorPopup` is non-null and is an `AnnotationContentBinding`. It should also trigger a change on local field id 1 without a cast failure.